The community tab no longer builds against the shared modules it depends on. Those modules have renamed several calls: opening the in-app browser, fetching the signed-in user's info, marking progress bits and opening a family's info page. The QR scanner is also launched through an old dialog helper instead of the ZXing integrator. The family icon is loaded with its URL and cache path passed in the wrong order for the image loader. The tab should compile again and behave as before, with the scanner opening our custom capture screen for QR codes and the family icon loading and caching correctly.

Today the community fragment still calls the names the rest of the app is dropping. Its web entry points (the logged-in header button, the family task link and the free reward link) call WebViewOfBrowseActivity.start. fetchUserInfo reads the account through getCacheRepository().fetchMeInfo. The family, chat and gift clicks call AppUtils.markCharAt. The family icon click opens FamilyInfoActivity.start. The me page and the personal center are moving to openWebView, getMeInfo and setProgressBit, so this fragment has to follow or the build breaks. I also need to confirm that FamilyInfoActivity now exposes launch with the same two arguments.

The scanner is the bigger change. Two places build a scan.DialogBuilder: launchQrScanner, which runs after the camera permission is granted, and the branch where the permission is already held. Both set a message, mark the dialog non-cancelable, tag it "QR_CODE" and target CustomCaptureActivity. I am replacing that with com.google.zxing.integration.android.IntentIntegrator. The same Chinese prompt goes through setPrompt, and "QR_CODE" goes through setDesiredBarcodeFormats, so only QR codes are decoded. CustomCaptureActivity goes through setCaptureActivity, and initiateScan starts it. The integrator has no cancelable flag. I am adding setOrientationLocked(false) so the capture screen can follow the device rotation. That is a new behaviour, not a translation of setCancelable.

I could fold the permission-granted branch into a single call to launchQrScanner, since both blocks are now identical. I am keeping the two blocks as they are for now so the permission flow reads the same as before. The duplication is a candidate for a later cleanup.

The image load is a real bug, not only a rename. The me page is moving to calling ImageLoader.instance.load with the cache path before the URL. In this fragment the family icon passes userInfo.getCategory() first and the path from DataCacheUtil second. The loader probably tries to read or write a cache file named after the remote URL and downloads from the local path, so the icon never caches and may not show. Swapping the two arguments so the path comes first and the URL second fixes it. The placeholder, R.drawable.user_default_icon, stays the same.

There are edge cases to keep in mind. IntentIntegrator is built from getActivity(), so the scan result probably comes back to the hosting activity's onActivityResult rather than the fragment's. I need to check where the scan result is handled today and make sure that path still picks it up. getActivity() can also be null if the permission callback fires after the fragment detaches. That risk already existed with the dialog builder. In fetchUserInfo the destroyed check after getMeInfo stays, so a late response is still ignored. The progress-bit indexes also stay the same: 7 for family, 3 for chat and 4 for gifts.

Tests should pin down four things. The scan intent must target CustomCaptureActivity, restrict formats to QR codes and carry the prompt text. The family icon load must receive the cache path and then the URL. Each click must set its progress bit (7, 3 or 4) and mark message type 6 read where it did before. The web entries must open the browser with their URL and mode 0, falling back to the resolved endpoint when the stored URL is empty.